The script runner's mode-branching command sends each numeric mode (0 through 18) to a game method whose name is just a number, like action0 or action7. Reading a script or the runner, nobody can tell what a mode does without looking up each method. The game entry points should have descriptive names so scripts and the dispatch are readable and maintainable. Behaviour must not change.

Right now branchOnMode parses commandArgs[1] with NumberParser.parse and switches on values 0 through 18. Each case calls a method on Game named only by its number, from Game.action0 to Game.action18. The numbers are part of the script format, so they have to stay. The problem is that the method names give no hint of what each mode does: show stage clear, game over, open the alchemy or purchase menus, save and quit, retry, next stage, and so on. I want Game's methods named for what they do, and the switch keeps its exact numeric mapping. I'm not changing the dispatch into a table or an enum. A plain switch keyed by the script number keeps this a pure rename with nothing new to go wrong. Numbers outside 0–18 still fall through and do nothing.

The rename itself belongs in Game, along with any other callers of the actionN methods, which I still need to search for. The important thing is that each number still reaches the same body. Mode 4 opens the game menu at the bag and mode 10 opens the plain game menu, and those two are easy to swap by mistake. The same goes for mode 6 (save and quit) against mode 18 (save). A test should run branchOnMode for every value from 0 to 18 and check that the matching renamed method is called, with one case for each of those easily confused pairs.